On a phone (portrait touch mode), opening a bundle such as "Series" whose categories have no recommend section leaves out the category chips. The placeholder section does not fill the hero pages, so the chip row never appears in its expected slot. Users need those chips to reach each category's playlist.

In bundle mode, buildSectionsForRender returns a single placeholder section when the match state is MATCHING or NO_MATCH, built by buildRecommendStatusPlaceholderSection. It returns nothing for IDLE or MATCHED. That list goes back as-is. In portrait touch mode, the compact layout probably expects the hero content to fill the portrait hero pages before the category chips' row, which is row 2. A lone placeholder does not do that, so the chips lose their row. The fix is to pass the placeholder list through splitPortraitHomeRecommendSections whenever isPortraitTouchMode() is true, the same way a real hero is split. I don't want a special case in the adapter or in the row layout, so I reuse the existing splitter. An empty list for IDLE or MATCHED still goes through it, so I need to check that the splitter handles an empty list cleanly. Outside portrait mode nothing changes.

The test should open "Series" on a phone and wait for the view holder at adapter position 2 to be a CategoryViewHolder. It should check that the chips come in order 41 then 42. Clicking chip 42 should open the category playlist, and that playlist should list "Little Robots".